The adapter callback that forwards events to the wrapped callback and then to registered listeners still points at the old locations of the precondition helper and the byte-array string decoder. It needs to follow the relocated helpers so it builds again, with unchanged behaviour.

Right now the `AdapterViewHolder` callback casts the incoming value to `Event`, which throws `ClassCastException` for anything else. It then decodes a message from a fixed byte array with key 30 and calls `Preconditions.check` on the wrapped callback before anything reaches the listeners. `Preconditions` is imported from `Strings2.Strings2.LogSink`, and other files are moving to `Strings2.Strings2.AbstractRowBinding.Preconditions`, so this import has to follow.

For decoding, I switch `StringDecoder` to `ByteStringDecryptor` in `app.text.codec.core.base`. A few other classes still import `Strings.Helpers.StringDecoder`, so the old decoder probably still exists. Keeping it here would compile, but this file is being moved onto the codec package. I pass the same byte array and the same key unchanged.

The thing to verify is that the new decoder turns these arguments into exactly the message the old one did. A test should pin three things:
- The check fails with that same message when the wrapped callback is missing.
- Listeners are never invoked in that case.
- A non-`Event` value still throws `ClassCastException`.